On the registration screen, the name, phone number, PIN and OTP a user has typed are lost whenever the activity is recreated. This happens on rotation, on a configuration change, or when the process is restored. Users then have to start over. The typed values should survive these events.

In RegisterScreen, otp sits at the top level of the composable, and name, phone and pin are declared inside the Scaffold content lambda. All four are held with remember around mutableStateOf(""). remember only lives as long as the composition. When the activity is recreated, each field resets to the empty string, and the user loses partly finished input, including an OTP they may have just received. All four are plain Strings, so rememberSaveable can store them in the saved instance state with no custom Saver. Swapping remember for rememberSaveable and importing androidx.compose.runtime.saveable.rememberSaveable is all that is needed.

I'll leave remember in place for anything not shown here that doesn't need to outlive recreation. Keeping the PIN in saved state is a trade-off that still deserves a look. The rest of the batch makes the same kind of change: OrderWithPrescriptionScreen's cameraUri moves to rememberSaveable. A test should type into each field, trigger recreation with StateRestorationTester, and check that the values are restored.